The game's leaderboard and sync calls (score submission, requesting sync data, saving sync data with a recovery code, and fetching user details at launch) still target the backend over plain http. They should all use the https address of the same endpoint. Separately, the response handler notifies its listener even when the block that builds the result did not run. The listener should only hear back when that block has run and built a result.

Four methods, submitScores, requestSyncData, saveSyncData and fetchUserDetailOnLaunch, each set mBaseUrl to the same slotscores address using the http scheme before building their hash dictionaries and sending. The host and path are correct; only the scheme is wrong. Since each method hard-codes the string, I change the scheme in each place. Pulling the URL into one shared value would be tidier, but the methods already repeat the assignment, and a small edit is easier to review. Other code that sets mBaseUrl, or other files with the same address, probably needs the same change and still needs a look. So does any platform network configuration that was allowing cleartext traffic to this host.

In the response handling method, a block builds resultData and has its own try/catch for JSONException. After that block ends, mHttpRequestResponseInterface.responseReceived(resultData) is called every time. When the block is skipped, the listener still gets resultData in whatever state it had before the block, probably empty or unset. I move the call inside the block, after the try/catch. Listeners then only hear about a response that went through parsing. Note that a JSONException caught inside the block still leads to a callback with whatever was put into resultData before the exception.

Tests should check that each of the four calls builds its request against the https address. They should also check that the listener is called once when the block runs and not at all when it is skipped, because callers that waited on the callback in that case will now get nothing.